Three tests in ProjectTest each copy the same six-line sequence. It taps a send button (estimate or report), takes the dialog that opens, waits until the next-handler spinner is filled, settles, and presses the positive button. The copies are identical apart from the activity and the button id. That makes the tests noisy to read and easy to let drift apart. I want this "send to the next node's first handler" step expressed once in the test class, so that each test says its intent in one line and keeps asserting exactly what it asserts today.

The duplicated block appears in three tests. In the first it runs against the assessment activity with layout_estimate. In the second it runs against the details activity with layout_report. In the third it runs against the saved project from savedProject(), again with layout_estimate. Each copy calls ShadowDialog.reset(), clicks the button, and reads ShadowDialog.getLatestDialog() into a local named next. It then polls TestServer.until until the Spinner sp_step_hander has a nonzero count, calls settle(), and clicks positiveButton. The only parts that vary are the activity and the button id. The waits and assertions that follow each copy differ between tests, so they stay where they are.

I will add a private static helper next to the existing helpers, such as accept(), which takes a message and an action and drives an alert. Its arguments are an Activity and an int button id, and it runs the sequence unchanged. Both TestServer.until and settle are probably declared to throw, so the helper is declared throws Exception, like the tests around it. It uses Activity, Dialog and Spinner. Dialog and Spinner are already imported because the inline copies use them. Activity still needs a check, and if it is missing I have to add the import. I considered also folding the following TestServer.until call into the helper. I decided against it, because the three tests wait on different conditions: ass::isFinishing, the tv_pg text, and a toast. Moving that wait in would mean passing a condition and would make the helper do more than its name promises.

The reset before the click matters. Without it, getLatestDialog could return a dialog left over from earlier in the same test, such as the alert that accept() handles. The helper therefore has to keep the reset as its first step. The lambda captures the local dialog, which is fine because it is effectively final inside the method. The helper always presses positive after waiting for the spinner, so it always sends to whatever handler the spinner shows first. Every current caller relies on that, and the doc comment should state it.

No production code changes. The tests are the thing being changed, so the check is that all three still behave as before. The estimate test should still finish the activity with ForecastNodeName "预估审核" and ForecastState "1". The report test should still reach "发送出报告(待处理)" with BillinfoNodeName "报告撰写". The unsaved case should still show the "请先保存房产或土地资料" toast and leave ForecastState at "0".